When a user picks a removal reason that takes a comment (such as "Другое") and types one, the comment never reaches the server. The remove_account request always sends an empty comment. The typed comment should be sent along with the reason, so the feedback isn't lost.

Right now afterTextChanged for kind 8 builds a new ReasonRemoveData with the typed text and hands it to the row's onSelect. So each keystroke acts like re-picking the reason with a title swapped for the comment. Meanwhile RemoveAccountCalls hard-codes "" as the comment and sends reason.title. At best the comment is dropped. At worst the typed text probably ends up replacing the reason's text. The comment belongs to the screen, not to the reason. So I'll keep it as a plain field on ServiceCenterViewModel, reached through onSelect's bound receiver. Typing then no longer goes through the selection path at all.

RemoveAccountCalls should send viewModel.comment only when reason.enabled, so a comment left over from another reason isn't sent with one that takes none. The test picks "Другое", checks the comment field is shown, and types into it. It should pin down that the server gets the reason "Другое" together with the typed comment.